Several tests in WalletJobsTest end the same way. Each one fetches the newest apply record from the server and checks its amount and its type, where 1 means top-up and 2 means withdrawal. That three-line block is copied into four tests. The copies make the tests harder to read, and the meaning of the type codes sits only in the reader's head. I want the tests to state that check in one short, self-explaining line, with its meaning documented in one place. What each test actually verifies should stay exactly the same, including the extra rechargeType and balance checks.

Right now four tests end the same way: the top-up flow, two withdrawal flows (the second one using et_amount2 and bt_send2), and the old combined up/down screen. Each calls newestApply(), stores the result in a local JSONObject named apply, asserts getDoubleValue("amount") with a delta of 0, then asserts getIntValue("type"). The top-up test also checks rechargeType on that same object. The combined-screen test then checks the player's balance through app.server.record. Nothing marks 1 and 2 as top-up and withdrawal codes, so a reader has to work that out from the test names.

I'll add a private helper beside newestApply(), taking the amount and the type code and throwing Exception the way the tests already do. Its javadoc will spell out that 1 is top-up and 2 is withdrawal, so the codes are explained once. The three withdrawal-style tests reduce to a single call. The top-up test needs rechargeType too. I could make the helper return the record, or give it an optional recharge argument. I'd rather keep the helper's job narrow and call newestApply() once more for the rechargeType assertion. That costs a second server query. It only reads records, so right after the submission it should return the same first record, and I don't think the extra call matters in a test.

The balance assertion in the combined-screen test is separate and stays where it is. The assertions keep their values and their zero delta, so this is a pure refactor. The useful check is that all four tests still pass, and that a wrong amount or type code still fails through the helper.